In the image preview result handling of X5WebActivity's onActivityResult, the local variable holding the preview payload is named callBack. That name suggests a callback rather than data sent to JS, which makes the code harder to read. It should be renamed to say what it holds, and behaviour must not change.

When onActivityResult receives WebActivity_Result_Code_One, it reads the "saveDataForPreview" extra from the intent. The value goes into a local String called callBack, which falls back to an empty string when the extra is missing or the intent has no extras. It is then passed as the payload argument to callJsFun("RegisertedJSTypePreviewBack", ...). The trouble is that the next argument to that same call is an actual ICallJsCallBack instance. Having a string named callBack sit right beside a real callback invites confusion about which is which.

I'll rename the local to previewData everywhere it is used in this block. The extra key, the empty-string default with its comment, the JS function name and the empty jsCallBack handler all stay exactly as they are. The variable is local, so nothing outside this method changes. A test, if one is written, should only check that JS still receives the extra's value, or an empty string when it is absent.